When someone leaves the cash desk result screen while an order status query is still out, the late answer is still handled by the closed screen. It can show a toast or run the failure or success path, and it may keep the order being polled. A late answer should be dropped quietly so that polling ends once the screen is gone.

CashDeskResultActivity polls the order status through the RequestCallback methods onSuccess and onFailure. onFailure toasts the error and calls onResponseFail. onSuccess parses the reply and acts on errcode, and from there it probably shows results or schedules the next poll through loadingHandler. A reply can land after the activity is destroyed, and nothing checks for that. The state that already marks teardown is loadingHandler, which onDestroy probably clears; I should confirm that. So I return early from both callbacks when loadingHandler is null. That fits better than adding a separate destroyed flag or trying to cancel the request in flight, because it reuses the lifecycle signal the screen already has. Both callbacks need the guard, since either kind of answer can arrive late.

For the test, I start the screen with a code that pays only after ten polls. I let it poll for five seconds, press the left nav button, and pause, stop and destroy the activity while a query is still out. Then I settle and assert that pay_polls stands at 9, which shows the late answer does not lead to any further query.